When a user scans a QR code from the My tab, any text containing "kilos_check_qrcode.json" after its first character is treated as a web-login code, whatever host it points to. Only codes on the app's own server should start the login-confirm flow. Anything else should be handled as an ordinary scan result.

In MyFragment's scan-result handler, the only test is that the result is not blank and that indexOf("kilos_check_qrcode.json") is greater than 0. A url on any host that carries that path segment therefore asks a signed-out user to log in, or goes into the QR-login branch for a signed-in one. I'll keep the existing checks, including the rule that a match at position 0 does not count, and also require ApiConfig.isOwnUrl(result). I still need to confirm that it compares the url's host with our API host rather than doing a substring match. Checking the host is better than lengthening the marker string, which any host could still contain.

A foreign-host url will now take the generic scan path, so a signed-out user scanning one is no longer sent to login. The same condition appears in BaseWebFragment, BaseShareActivity, ReleaseActivity and InviteActivity, and all of them need the same extra check. This file also needs the ApiConfig import. A test should scan a foreign-host url that contains the login path and assert that LoginWebActivity is not opened. The existing test that an own-host code still logs in should keep passing.